The plugin only works on Windows. When a remote message is marked on a file, the code uses the legacy TaskList view class, which is internal and deprecated and may not be available, instead of letting the marker show up in the Tasks view. When a project generator is created from a workspace path, forward slashes are turned into backslashes, so the folder path is wrong on non-Windows systems. Task markers should appear without relying on the old view, and folder paths should resolve on any platform.

Right now, when get_fwFromActiveDocument reports a message on a file, it creates an IMarker.TASK on the workspace file, sets MESSAGE, LINE_NUMBER, LOCATION and SEVERITY, and also does two extra things. It builds a new org.eclipse.ui.views.tasklist.TaskList and calls edit on the marker. After that it wraps the marker in a MarkerAnnotation for the document's annotation model. Creating a view part with new and never initializing it is fragile, and that class belongs to the old task list. A task marker on the file already shows in the Tasks view, so I can drop the TaskList instance, the edit call and the import. I will keep the marker attributes and the annotation exactly as they are, and reword the comment to match.

In CreateProjectGeneratorFromPath, the workspace path is rewritten with replace('/','\\') before the File is built. That hardcodes Windows separators. On Linux or macOS, the backslash is an ordinary file-name character there, so the folder lookup fails. Replacing with File.separatorChar keeps the current result on Windows and gives a normal path elsewhere. I will update the Javadoc so it no longer calls the result a Windows path.

The same Windows assumptions exist in other places, such as the XSD location path and the command-manager launch, and those get fixed alongside this. Some code still builds strings with backslashes and probably needs a look later. A test should check that on a non-Windows JVM a slash-separated path resolves to an existing folder, and that creating a task marker still gives the expected message, line and severity plus an annotation.